The home category list and the live list call Glide's static `Glide.clear(view)` when an item has no cover or image auto-loading is off. That call no longer exists in the newer Glide, so these screens fail to compile after the library upgrade. Recycled cells must still drop any leftover image and its pending load.

In the `HomeCategoryFragment` adapters, each bind either starts a Glide load into the cover `ImageView` or, if there is no cover or `KeepParamTools.isAutoLoadImage` is false, calls `Glide.clear` on it. That clear matters in a recycled list. Without it, a reused holder could keep showing the previous item's picture, or get an in-flight request landing on it later. The newer Glide removes the static clear and moves clearing onto the `RequestManager`. So each site should become `Glide.with(view).clear(view)`.

I get the manager from the view itself, not from `(Activity) ac` as the load calls do. That way the clear does not depend on the cast or the activity's state, and it works on any view. The load calls stay as they are. `LiveFragment` has the same pattern in three places and needs the same fix. Other fragments probably still call `Glide.clear` and need a search. A check should bind an item with a cover, rebind that holder to one without, and confirm the cover is blank and no late load fills it.